The route result screens read transit time, distance, departure time and arrival time from the route summary through single-letter accessors whose meaning is unclear. It is easy to mix them up, for example swapping departure and arrival, and hard to review. The result screens should read these values through descriptive accessors for transit time, distance, departure and arrival. The displayed durations, time differences, distances and time ranges must stay exactly as they are today.

In RalsaVanResultFragment, the time-difference text divides `getRouteSummary2().f()` by 60 to get minutes for both routes. The distance text treats `d()` as meters. The duration text again treats `f()` as seconds. The time-range string formats `c()` as the start and `b()` as the end with "H':'mm". Nothing in those names says which is which, so the only clue is how each value is used. Because of that I want callers to name the quantity they mean: `getTransitTime()`, `getDistance()`, `getDepartureTime()` and `getArrivalTime()`.

I could add small private helpers in the fragment that wrap the letters. That would only move the guesswork into one more place. RouteResultFragment uses the same summary in the same way, so it needs the same treatment in the same change. Other users of `NTNvRouteSummary` probably also need a look so that no letter-based calls remain. The fix belongs at the level of the summary type, so every screen reads the same names.

This has to be a pure rename in behaviour. `getTransitTime()` must still return seconds, because the `/ 60` stays. `getDistance()` must still return meters, because the thresholds `> 10000` and `> 1000` stay. The departure time must map to what `c()` returned and the arrival time to what `b()` returned, or the range text silently flips. The null checks on `lhs`, `rhs` and `holder` are untouched.

A test should build a summary with known values and check a few outputs:
- the time-difference string, including the zero-difference case;
- durations at exactly 60 minutes and at 125 minutes, where hours appear only above 60;
- distances either side of the 1000 m and 10000 m boundaries;
- the time range, to confirm departure comes first and arrival second.